The game details screen shows the wrong action bar title: it displays an unrelated error string instead of the app's name. The gesture helper is also being created fresh by every activity. The screen should show the app name, and gesture handling should keep working after the restructure.

In onCreate, GameActivity currently sets the action bar title to R.string.sdkException. That is plainly the wrong resource; the title should be R.string.app_name. MainActivity has the same kind of mix-up in several places, such as the "all" spinner check, the empty-text toast, the choices dialog title and the progress message. So these probably all come from the same slip with resource IDs, and I am fixing them together. Both activities also build the gesture helper with new SGestureClass(this). Since SGestureClass now lives in the lowercase utilities package and is reached through getInstance(this), I switch both call sites to that.

GestureInterface now comes from its own interfaces package, so GameActivity needs that import along with the moved SGestureClass. The class still implements GestureInterface, so its callbacks stay the same. I still need to check how getInstance handles being called from a second activity. If it caches the first activity, gestures in GameActivity could go to MainActivity. A test should pin down the title text and confirm that gestures reach whichever activity is in front.